In the track-playback screen, the flag that tracks playback state is named `paused`, but it is true while playback is running. Anyone reading or changing the handler, the move task or the date picker gets the meaning backwards. Rename it so the name matches its meaning, with no change in behavior.

Right now LocusHandlerCallback sets `paused = true` on message 1, which is the message that starts playback and posts refreshTask after 50 ms. Message 2 sets it false and clears the map. Message 3 clears pendingLatLngs and also sets it false. LocusMoveTask draws points only while `paused` is true. So the field really means "playing," and the comments have been written around the wrong name ("message 1 pauses," "unpauses"). In resetOverlay, `!paused` is the branch that, once index reaches latLngs.size(), restarts from the first point and redraws, and that sends message 1. That branch runs when playback is not active, which only makes sense once the flag is read as "playing."

I'll rename the field to `playing` rather than flip its value. Flipping would mean inverting every assignment and check across four classes, which carries more risk for no gain. Every reader and writer has to change together: the activity, the handler callback, the move task, and the date-confirm listener, which resets it to false along with setting `index = 0`. The comments also need correcting. I'll make a few small cleanups while I'm in those files: drop the unused `BitmapDescriptor` local and its import, and give the temp variables in the listener and the move task clearer names. A test should confirm that behavior is unchanged: message 1 starts playback, messages 2 and 3 stop it, and resetOverlay still restarts once the index reaches latLngs.size().